The banner content holder and its call sites type modifiers with the unclear alias `o_2` and other short aliases. That makes Compose UI code hard to read and to match against the framework API. Modifiers should be typed with the real Compose `Modifier` throughout the ad banner and UI screens.

Right now `AdMobBannerBarContent` stores its modifier as `o_2` and takes one in its constructor. It is the restart lambda for `AdMobBannerBar`. In `AdMobBannerKt` the default modifier is `l_2.a`, chaining goes through `d`, and padding goes through `T.a_2.b`. The screen lambdas use `T.a_2.d` and `r0.i_2` fields to materialize modifiers and set node properties. None of these names tell a reader what they are. I'll switch the holder's field and constructor to `androidx.compose.ui.Modifier` so it matches the new `AdMobBannerBar(..., Modifier initialModifier, ...)` signature. The other steps move to named API: `Modifier.Companion`, `then`, `SizeKt.fillMaxWidth`, `ComposedModifierKt.composed`/`materializeModifier`, and the `ComposeUiNode.Companion` getters.

The holder has to change together with `AdMobBannerBar`, or the restart path will pass a mismatched type. Its `invoke` probably forwards `modifier` unchanged, and that still needs a check. The flags and `variant` stay as they are. A test should pin down that recomposition still hides the banner when `!canRequestAds || isProUnlocked`, and that the default modifier applies only when the bit with mask 4 of `defaults` is set.